The activities carry a lot of clutter that makes them harder to read and keeps lint busy. Calls to findViewById are wrapped in explicit casts the generic return type makes unnecessary. There are redundant boxing and widening casts, and a null cast to ViewGroup when inflating. Some imports, such as CardView, exist only to support those casts. One local TextView in the list activity is looked up and never used. I want these cleaned out so the code reads plainly and the build carries no dead imports. The work should be spread across the activities, and behaviour must stay exactly the same.

In this list activity, nearly every view lookup is written in an older style: `(ListView) findViewById(...)`, `(ImageView) findViewById(...)`, `(TextView) view.findViewById(...)`. The same goes for the native ad pieces, the MediaView and the image view. Since findViewById is generic in current AndroidX and platform APIs, the target type is inferred from the assignment. So these casts add nothing except noise and lint warnings. The ad listener does `((CardView) findViewById(R.id.cv_native_ad)).setVisibility(...)`, but setVisibility is defined on View. The cast buys nothing, and it is the only reason the CardView import exists.

The adapter has a few small pieces of redundancy. getItem returns `Integer.valueOf(i)`, which autoboxing already does when it returns `i`. getItemId casts `(long) i`, and the int widens to long on its own. The inflate call passes `(ViewGroup) null`. That cast used to disambiguate overloads, but inflate(int, ViewGroup) is unambiguous with a bare null here. I still need to check that the class keeps its ViewGroup import for other uses, such as getView's parameter, before touching imports. I'll leave that import as it is in this class. The comment on getItem about returning a boxed Integer stays true after the edit.

In onCreate there is a `TextView txtExplanation` looked up from R.id.text and never read. It is a dead local, so I remove it outright instead of just dropping its cast. Removing a findViewById with no side effects changes nothing at runtime. The call `loadNativeAd((LinearLayout) findViewById(R.id.native_ad_container))` is a bit subtler. The cast is there to pick the parameter type. With generics, findViewById's type parameter is inferred from the method's LinearLayout parameter, so the bare call still compiles and still yields a LinearLayout. If that view isn't really a LinearLayout, the ClassCastException still happens at the same call site as before. Nothing about failure behaviour moves.

I considered going further, for example replacing these lookups with view binding or tightening the adapter's view reuse. Both would change structure and risk behaviour. The comments about fresh inflation and stale red highlights describe behaviour I want to keep exactly. So this stays a pure de-noising pass: casts, a dead local, and an unused import.

The same pattern appears across the other activities, so I'll do them together. The settings activity has the same CardView casts and inflate null cast. There, the ViewGroup import does go away because its only use was that cast. It also has a NativeAd.Image cast on getImages().get(0) that generics make redundant. The result activity has a redundant Bitmap cast on Glide's future, plus magic flag 1 on share intents that should become Intent.FLAG_GRANT_READ_URI_PERMISSION. That also lets the WrongConstant suppressions go. The start activity's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and its dialog lookups lose their casts. Keeping this consistent matters more than any single file.

No behaviour changes, so testing mostly means compiling cleanly and lint no longer flagging redundant casts. A quick manual run is still worth it. The list should populate, and the selected row should still turn red. The native ad card should hide on failure and show on load, and back and title should work. The getItem/getItemId values should be unchanged for any caller that depends on them.